FileListAdapter is hard to read because of unclear local names. The backing list is called listItem. onBindViewHolder takes an index parameter and immediately copies it into a local called position. The image file is file1, the two formatters are dateFormat1 and dateFormat2, and the looked-up row in the selection toggle is item1. Readers have to work out what each one means. I'd like the adapter's names to say what they hold and its redundant locals to go, with no change in behaviour: the same icons, thumbnails, date text, selection handling and refreshes as now.

getItemCount, onBindViewHolder and the selection toggle all read it. The name reads like a single item rather than a collection. I want to rename it to items so every access reads as "the list of rows". It is a public val, so I need to search the project for any outside reference to listItem before renaming. The fragment that builds this adapter probably uses it only through methods like startSelection and getSelectedCount, but I should check.

In onBindViewHolder the parameter is index, and the first statement copies it into val position. Nothing else uses index. Renaming the parameter to position and dropping the copy leaves every later use of position unchanged, so the binding still reads items[position]. I'm keeping the existing comment there, which says that the bound position picks the item while the click handler reads the holder's position at click time. Only the variable's origin changes.

The remaining locals get descriptive names. file1 becomes imageFile, and the Glide load through Uri.fromFile stays the same, with the same error and placeholder drawables. dateFormat1 ("dd/MM/yyyy") becomes dateFormat and dateFormat2 ("hh:mm aa") becomes timeFormat. The date text is still the date_label string plus the date, ", ", and the time. In the toggle method, item1 only exists so that selected can be copied onto it. I'll write items[index].selected = item.selected directly and then call notifyItemChanged(index). The guard index >= 0 stays, so an item not found by equality still changes FileUtils' selection without triggering a row refresh. I'll update the comment there, which names listItem, so it refers to items.

I considered going further, for example hoisting the SimpleDateFormat instances out of onBindViewHolder or replacing the indexOf loop in selection type 0 with an indexed loop. Each of those changes behaviour or performance characteristics. They deserve their own review, so this pass stays a pure rename and inline. The loop over items that clears selected flags and calls notifyItemChanged(items.indexOf(fileItem)) keeps its current shape.

Edge cases are mostly about not changing semantics. Equality-based indexOf still returns the first equal element, exactly as it did against listItem. The selection-type-0 clearing still calls FileUtils.clearSelection before toggling. The checkbox state is still mirrored from FileUtils.isSelected on every bind where the checkbox is visible. No nullability or types change, and the class's public surface changes only in the property name.

Related renames in the fragment and image viewer are happening alongside this change. Those include fileLoader to fileFilter with updateFileLoader to updateFileFilter, onItemLongClick's parameter, and the loadImage parameter. Callers of updateFileLoader elsewhere need updating, but that is outside this file. For tests, a unit or Robolectric check should pin that getItemCount equals the list size, that binding a folder and an image row yields the same views as before, and that the date text still follows date_label + "dd/MM/yyyy, hh:mm aa". Toggling in selection type 0 should clear prior selections and refresh only the affected rows. Toggling an item absent from items should update FileUtils without notifying any row.